The unit fragments, volume among them, carry dead locals. A copy of the current unit is made before the spinner is configured and used only for the lookup loop. Each selection listener fetches the selected display string and never reads it. This clutters the code and raises lint warnings. The wanted outcome is the same spinner behaviour with these leftovers gone.

In Unit1Volume the spinner setup copies unit into spinnerValue, then attaches the adapter and listener. It then scans unitValue for the index matching that copy. onItemSelected reads parent.getItemAtPosition(pos) into item but takes the key from unitValue by position. So item is dead, and spinnerValue only aliases unit. Nothing between the copy and the loop reassigns unit: setAdapter and setOnItemSelectedListener run first, and the comment says the onItemSelected that sets unit comes from setSelection, which runs after the loop. Comparing against unit directly is therefore equivalent.

The same pattern appears in the area, length, energy, power, temperature and time fragments, and I tidy them all together. The two onCreateView methods that only return the inflated view lose their temporary too. The no-match fallback to index 0 and last-match-wins stay as they are. There is no new logic, so a check only needs to confirm the initial selection still follows the saved unit and that picking an item still updates unit and rebuilds the table.